Tests that open the group goods product screen never close it, so its background work goes on running after each test ends and bleeds into the tests that follow. Each test should leave no such screen alive once it finishes, so tests stay independent.

Right now the store-about test, like the group-buying and goods-areas tests, builds SPGroupProductDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. That page switches its button text on a thread of its own until it is destroyed. Without a destroy, that thread keeps going into later tests and can touch state they depend on.

I want the shared base class to own this. The server base already has an @After that stops the server. I'll have it keep the controllers it builds and run pause, stop and destroy on each of them before the server stops. A helper that builds, sets up and registers the controller lets each call site stay a one-line change. Calling destroy inside each test would miss the cleanup whenever an assertion fails first. GoodsAreasTest extends HomeTestCase, so it can only use the helper if HomeTestCase inherits from the server base. That still needs a check.

A test for this should confirm that a later test no longer sees stray updates from an earlier product page.